The user controller still sends every page render (user view, user list, the add/edit form, the remove confirmation and the password update page) through the forward2 helper, while the rest of the controller API is meant to use a single forward call. The two user controllers should render their JSPs through forward, consistent with the other controllers, so that there is one rendering path to maintain and the old helper can eventually be retired. The pages shown, and the attributes they receive, should not change.

Right now each action in this UserController ends by setting request attributes such as "user", "user_list", "_vr" or "group_list_panel" and then calling forward2 with a JSP path under /base/. The view, list, add, edit, remove and password-update actions all do this. The second UserController, which extends RequestController rather than BaseController, follows the same pattern with this.forward2. So the need is not a behavioural bug I can point to in these lines. It is that the two entry points for rendering are duplicated and controllers are still tied to the older name.

I rename each call site to forward with the same path argument, leaving the attribute setup, the early returns after validation failures and the branching as they are. A wrapper or alias kept only in this class would be the other option, but it would keep the duplication alive. Calling forward directly from both controllers is simpler. What I have to check is what forward actually does in the base classes. It must take a JSP path and dispatch to it the way forward2 did, and not, say, treat its argument as a controller route or apply a different prefix. If the signatures or semantics differ, the base classes need adjusting as well. Any other controllers still calling forward2 probably need the same treatment before the helper can go.

To test this, I would hit each action and assert that it dispatches to the expected JSP. That means /base/user.jsp, /base/users.jsp, /base/user_form.jsp (including after a validation failure, with "_vr" and the submitted groups still present), /base/user_remove_confirm.jsp and /base/user_update_password.jsp.